The base activity that every screen extends can't be built or launched against the event bus and status-bar libraries the project actually depends on. It refers to an event bus under an unclear package with one-letter method names, and to a status-bar helper in the app's own code. This blocks every screen, and any test that starts one. Screens should register for events once, receive posted events, unregister on destroy, and still get a transparent status bar. Nothing visible to the user should change.

Today `BaseActivity` imports `EventBus` and `Subscribe` from `p.c.a`. It drives the bus through `d()`, `a(this)`, `c(this)`, `d(this)` and `b(event)`, whose meaning I can only guess from how they are used. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`, so subscriber annotations in this file mix two packages. The status bar is set up through `app.ui.statusbar.StatusBarUtils.setupStatusBar(getWindow())`. I want the class to depend only on real library APIs so screens can be instantiated, including under Robolectric in the new watermark-module tests.

The event-bus calls map directly to greenrobot's API. `d()` becomes `getDefault()`. The registration check becomes `isRegistered`, then `register` in `initBaseView`, `unregister` on teardown, and `post` in `postEvent`. I keep the existing guards as they are. Registering the same subscriber twice fails, so the `isRegistered` check before `register` stays. The check before `unregister` avoids a logged warning when a screen tears down without having registered. For the status bar, utilcode's `BarUtils.transparentStatusBar(getWindow())` probably gives the same effect as the in-house helper. Rewriting the helper myself would be the alternative, but that adds code I'd then have to maintain. Whether `StatusBarUtils` has other callers, or can go, still needs a look.

Subclasses and any other classes that import `p.c.a` or call the short method names need the same treatment. I'll have to check for them. A test should launch a concrete subclass and confirm that a posted event reaches its handler exactly once. It should also confirm the activity is registered only once across repeated setup and is unregistered after destroy.